Several public methods in the ad manager have parameter names that misdescribe what they receive, which makes the ad callback flow hard to follow. onAdProgress calls its second argument "progress" although callers pass the request's event code. onAdStatusChanged calls its AdRequest "status". showAdWithDefaults takes anonymous "p2, p3, p4" that are really a position and a size. I want these parameters named for what they carry, in line with the rest of the ad code, so readers and callers can tell at a glance what to pass. Behaviour must stay exactly the same.

In the manager, onAdStatusChanged takes an AdRequest named "status". It forwards that request and its getEvent() value to every listener's onAdProgress. It logs the event. On EVENT_CLOSED it decrements visibleCount when the request counts as visible and the count is above zero, routes the request through WebCallRouter, and closes the first slot whose entry matches. On EVENT_LOADED it completes the callback and attaches the request to the slot whose load result matches the slot id. The name "status" hides the fact that the object is the request itself, not a status value. In the same way, onAdProgress names its second argument "progress", but the only caller I can see passes request.getEvent(). showAdWithDefaults forwards p2, 0, p3 and p4 to showAd. Given showFetchedAd's (x, y, width, height) order, showAd's order is probably the same, which makes p2 the x position and p3 and p4 the width and height, with y fixed at 0.

The fix is purely a rename: request and event for the callbacks, and x, width and height for showAdWithDefaults. I could add Javadoc explaining the opaque names instead. But the names would still mislead anyone reading call sites or the method bodies, so renaming is the better choice. Java parameter names are not part of the signature, so overriders and callers elsewhere need no changes. I should still check that showAd's parameter order really is x, y, width, height before committing to those names.

The same cleanup belongs in the neighbouring classes, so the vocabulary matches across the module. In AdSlot, setLayout's cx/cy and setBounds' l/t/r/b become x, y, width and height. The misleading newMuid local becomes a query, and onLoadResult's iSuccess becomes success. In WebCallRouter, registerAdInt's i/plus become first/second. In AdManager2, updateAdPlayback's flag becomes completed, and a few locals get clearer names.

Since behaviour must not change, tests should pin down what already exists. showAdWithDefaults should still pass y as 0 and keep the argument order. onAdStatusChanged should never drop visibleCount below zero on close. The loaded path should still attach to the slot whose load result string-matches the slot id.